The accounts repository does not line up with the query types its callables expect. The value built by `q.a(...)` is handed straight to `AccountQuery`, while `SelectedAccountQuery` is declared to take a `RoomSQLiteQuery`, so the pieces probably do not fit together or compile cleanly. Also, `observeSelectedAccount()` returns an opaque `w_2`, which leaves callers without a typed stream to collect. Account lookups and the selected-account observer should build and run, and callers should get a properly typed flow of the selected account, which may be null.

Right now every repository method builds its statement with `q.a(count, sql)` and passes that `q` value to a callable, which runs through `c_2.a` for an observed flow or `c_2.c` for a one-shot call. The callables do not agree on what they take. `SelectedAccountQuery` declares its field and constructor parameter as `RoomSQLiteQuery` and hands that to `ComposeHelpersKt.rawQuery`, yet the repository gives it a `q`. `AccountQuery` in the single-account observer and in `getAccounts()` is given the `q` itself, and that probably does not match its constructor either.

I fit each callable to what the repository already produces instead of changing how the repository builds statements. For `SelectedAccountQuery` I change the field, the constructor and both local variables, in the observe branch and the default branch, from `RoomSQLiteQuery` to `q`. I still need to check that `rawQuery` accepts a `q` there. For `AccountQuery` I pass `query.query`, the value held inside the `q`, not the wrapper. Binding with `query.bindString(1, id)` still happens on the `q` first, and I need to confirm that the inner value carries the bound argument. The `QueryCallable` type moves the other way, to `RoomSQLiteQuery`, so I need to check that its callers build a matching value.

For `observeSelectedAccount()` I declare the return type as `Flow<SelectedAccountEntity?>` and cast the result of `c_2.a`. That cast is unchecked, so it depends on case 0 of `SelectedAccountQuery` really producing `SelectedAccountEntity?`. Nullability matters because the table can be empty. Tests should check three things: the selected-account flow emits null and then the entity once a row is inserted, `getAccounts()` returns every stored row, and observing one account by id emits again when `AccountEntity` changes.